The order detail screens build the merchant hotline dialog, and the cancel-order confirmation, by passing bare integers such as 8 or 0 to the PublicDialog builder as a style code. Nobody reading the call can tell which look it picks. Callers should name the dialog style, and every dialog should look and behave exactly as it does today.

Today the hotline dialog in this activity is built with `new PublicDialog.PublicDialogBuilder(OrderDetailWaitSendGoodsActivity.this, 8)`. The 8 carries no meaning at the call site. The same literal appears in the pay and review-pending order screens, and the pay screen also passes 0 for its cancel confirmation. I want callers to refer to a named style held on PublicDialog, so that the meaning stays in one place.

I'm keeping the constructor's int parameter and only swapping the literals for named values. Moving to an enum would change the builder's signature and ripple into every caller. This only stays behaviour-neutral if each named value equals the literal it replaces, so I still need to check that the 8 and 0 styles map exactly. Other callers of PublicDialogBuilder across the project probably pass literals too and need a look.

The phone trimming, the fallback from an empty afterTel, the title text and the buttons stay untouched. A test should open each dialog and confirm that the style, title and buttons match what appears now.